The "receiving by another person" block decodes its fields list with the order-field serializer, not the contacts-field one. The contacts block serializer makes the same mistake. On the encoding side, ContactsBlock writes those entries with the ContactsField serializer. Encoding and decoding therefore disagree about the list's element type. Both serializers should read and describe the fields list as contacts fields, so that data round-trips.

Right now ReceivingByAnotherPersonSerializer builds ArrayListSerializer(OrderFieldSerializer.INSTANCE) for element 2 in three places. The first is the child serializer array, which sits next to the shared StringSerializer for indices 0 and 1. The second is the sequential decode path, which sets seen to 7. The third is the index-2 branch of the keyed loop, which passes the list read so far as the previous value. ContactsBlock's write method encodes element 2 with ContactsFieldSerializer, so the element serializer on the read side doesn't match what gets written. I'll swap in ContactsFieldSerializer.INSTANCE in all three spots. If even one is missed, the child-serializer list and the actual decode disagree, or the sequential and keyed paths behave differently. I'm doing the same swap in ContactsSerializer, which shares the pattern. Its five-element array, its seen value of 31 and its other branches stay as they are.

A few other things are bundled in. ContactsBlock refers to ContactsFieldSerializer.instance, which needs to become INSTANCE. ContactsSerializer calls ContactsBlock.write, which needs to become write$Self. Other serializers pick up INSTANCE naming and readable kotlinx type names, and I'll check those still compile together. A test should round-trip a block with several fields, both in order and with a repeated index-2 key. The decoded list should equal the original, and it should contain contacts fields, not order fields.